The place screen's view model is missing several entry points that its callers need. The notification list cannot ask for a further page when the user scrolls to its end. Feed rows cannot send their audio and media metrics or answer event notifications, because the repositories are not exposed. The action sheet cannot get the subscription with its current notification settings. Without these, paging, metrics and event replies on the place screen do not work.

Right now PlaceDetailViewModel offers observeWithTimeout, fetchPlaceDetails and placeFetch. The steps that send TTS start and end, media opened and notification status (SendTtsStartLambda, SendTtsEndLambda, SendMediaOpenedLambda, UpdateNotificationStatusLambda) read metricRepository and feedRepository from the view model, but it only holds the private metricRepositoryImpl and feedRepositoryImpl. So I add public getters under those names that pass through to the existing fields, rather than changing every step. For the list I add fetchList(placeId, page = 1). It always launches SafeCollectJob for the requested page. Only on page 1 does it also launch ObserveItemLambda, which follows the stored notifications into loadingState. Starting that observer on later pages would stack up duplicate collectors. ObserveItemLambda is private to its file today, so it has to become public.

For the action sheet, loadSubscription(placeId) simply delegates to fetchPlaceDetails. That already returns LiveData of PlaceMeta with the settings as they stand, so a second fetch path is not needed. A test should check that page 2 and later run only the page fetch and never a second observer, and that loadSubscription gives the same data as fetchPlaceDetails.